When the mix-list module's column bar is set up with a navigator id instead of its own column data, the page shows no column tabs. The tabs should appear just as they do for the other setups. Tapping a plain row in the mixed list should also open the news module's detail page.

The fragment gets its columns from NavigatorUtil.getNavigatorData and builds tabs from the raw response with getTags(response). When a navigator id is used, the columns arrive as the NavBean rather than as a response, so the tag list comes out empty and CompColumnBarBase shows nothing. The fragment should build the tags from navBean.getNav_urls() when a bean is present and fall back to the response otherwise. I'm changing the fragment, not the navigator helper, because other callers probably rely on how the helper reports results.

In this test class I add a case that opens a module through Go2Util.goTo with the sign "mixnav", waits for a known row ("冬季供暖今日起全面启动"), and asserts that the column bar reads exactly "头条" and "同城". The test server probably needs a "mixnav" module whose column bar points at a navigator, which still needs a look. I'm also extending the existing click test so that a plain row starts NewsDetailStyle13Activity carrying id "n1". That pins down the ordinary path next to the live and mixmedia ones.